The ApiGuard interceptor reaches into OkHttp requests and responses through short, unclear members such as `request.b`, `request.c_3`, `response.j` and `Response.a(...)`. Worse, the loop that copies ApiGuard's headers onto the outgoing request calls a builder method named `connectTimeout`, which does not read as adding a header. The interceptor should be written against OkHttp's public `Request`, `Response` and `Headers` API. Its behaviour must stay the same: ApiGuard's headers are added to each outgoing request, and response headers are handed back to ApiGuard. That way the code can be read, reviewed and kept in step with OkHttp.

Today the interceptor builds the `AGRequest` from the request URL alone, through `request.b.j`. It then pulls the URL, method and body from `b`, `c_3` and `e_4`, and starts a header builder from `request.d.a()`. It lets `apiGuard.transformRequest` fill in headers and copies each key/value pair onto that builder with `connectTimeout(key, value)`. On the response side it reads `response.j`, walks names with `c(index)` into a case-insensitive `TreeSet`, and looks each value up with `Response.a(response, next, null, 2)`. None of these names says what it does. The `connectTimeout` call is the most misleading, because the surrounding code clearly means to append a header.

I am mapping each member onto its public OkHttp equivalent. `url().toString()` builds the `AGRequest`. `url()`, `method()` and `body()` supply the request parts. `headers().newBuilder()` gives a builder seeded with the original headers, and `add(key, value)` appends ApiGuard's values. On the response side I use `headers()`, `name(index)` and `header(next)`. The four-argument `Response.a` with a null default is probably the bridge for `header(name)` with no default, so `header(next)` should return the same value. A test should pin that down. I am not rewriting the tag copying, which still goes through `getTags$okhttp()` and the unclear `c1.o.e_2.b` helper. The comment above the `AGRequest` still mentions `request.b`, so it probably needs a look too.

A test should check three things. First, headers already on the request survive, and ApiGuard's headers are appended to them. Second, a failure in `transformRequest` still lets the request go out. Third, response header names reach `AGResponse` de-duplicated case-insensitively, keeping the first spelling seen, with the value `header()` returns for that name. The project's Gson configuration and `EnrollmentVerifyCall` are getting the same move to readable library names alongside this.